When the example Cordova activity is destroyed, the AdMob banner it created is never torn down. The ad view can keep running and hold on to the activity after it is gone. The banner's lifetime should end when the activity's lifetime ends.

Right now `onCreate` in `cordovaExample` builds the `AdView` as a local variable, adds it to the root `LinearLayout` under the page, and then loads the index page. Once `onCreate` returns, no field holds a reference to the banner, so nothing calls `destroy()` on it when the activity shuts down. The ad SDK expects that call to stop its work and let go of the context. The simplest fix is to keep the view in a field and override `onDestroy` to destroy it before calling `super.onDestroy()`. Walking the layout later to find the view would be fragile by comparison.

The field is assigned unconditionally in `onCreate`, so it is probably never null by the time `onDestroy` runs, and I don't add a guard. The existing Robolectric test checks the page-above-banner layout. A test should also drive the activity through destroy and confirm that nothing fails.